In the change-PIN screen, the worker thread behind the send button reads the three PIN text fields directly while it runs. Those reads happen off the JavaFX application thread. The checks and the device request should use exactly what the fields showed when send was pressed, and the worker thread should not touch the widgets.

Today `Instancia.run()` calls `getText()` on `txtinsertcurrentpin`, `txtinsertnewpin` and `txtrepeatnewpin` more than once. It does this for the non-empty check, for the new/repeat match, and again to build the arguments for `Ussd.returnChangePINSincePIN`. All of it happens on the background thread. JavaFX controls belong to the FX thread, so these reads are unsynchronised. The user could also edit a field between the checks and the request, so the values that get validated might not be the ones sent.

I'll capture the three strings as final fields of `Instancia`. Their initialisers run when send constructs the thread, which happens on the FX thread. `run()` will then use only those copies. The alternative is to hop to the FX thread with `Platform.runLater` and wait, which adds round trips for no gain. The check logic stays the same: fields holding only spaces still count as filled, and a mismatch still skips the device call. The PUK screen does the same thing and needs the same fix. It's worth checking that `Instancia` is always created from an FX event handler. A test should change the fields after the thread is constructed and confirm that the request still carries the original values.